The MVI state-handling helpers are split across several packages. `app.mvi.StateSyntax`, `app.syntax`, `mvi`, `syntax.IntentSyntax` and `app.flow.Collector` each expose their own state, collector, `reduce` and `postSideEffect` APIs with different generic arity. Document download and similar flows should all use the one shared `vs` state-syntax type with explicit state and side-effect parameters, so that the handlers stay consistent.

Right now `DownloadDocumentSuspend.invoke` takes `app.mvi.StateSyntax<ZenroNexState>`, which has a single type parameter. It reads `state.current().documentFile` and throws `IllegalArgumentException` when that is null, before any request is made. The sibling handlers in this package, such as delete, open, observe and the uploaders, are moving to `vs.b_2`, whose signature takes both a state and a side-effect parameter. To stay callable from the same place, this handler has to accept the same type.

I import `vs.b_2` under the alias `StateSyntax` so the body can keep its existing name. The signature becomes `StateSyntax<ZenroNexState, Any>`, using `Any` for the side effect like the other document handlers. Adding a typealias in the old package might look like a shim, but the project is standardising on the `vs` type, so the shim is not worth keeping. I still need to check that `current()` exists on the new type with the same meaning, and that any `reduce` or `postSideEffect` calls in this file resolve to the `vs` extensions. A test should pin the null-`documentFile` exception and confirm that no request is made in that case.